The tracker activity's pause-and-resume test checks only that the saved track has more than 100 m of distance. That passes even if a fix arriving while paused is recorded or the pause gap counts as distance. That behaviour is covered only by a slower TrackManager test built on Thread.sleep. I want the end-to-end tracker test to pin down that paused fixes belong to no segment and the pause adds nothing, so the sleep-based test can go.

The current test opens the tracker and feeds fixes at 0 and 60. It pauses, resumes, feeds 120 and 180, stops, and names the track "Morning walk". Of the stored track, it then asserts only that the single unsynced track's distance exceeds 100. That bound is too loose. Nothing reaches the tracker during the pause, so the test never exercises the rule that matters. TrackManagerTest's recordsTrackPausedAndResumedOnce does cover it, but it drives the service directly and sleeps, which makes it slow and timing-dependent. I'd rather have the activity test carry this check and drop that one.

So I'll feed a fix at 90 between pausing and resuming. Then I'll check the stored track's raw segments through loadRawSegments with the app context, expecting two segments of two points each. I'll also assert the distance is 120 within 1 m. The feed argument probably maps to meters along a line, so the distance is 60 for each half. If the paused fix were kept, the counts would change and the distance would grow by the 30 step to or from 90. If the gap were bridged, the distance would grow by the 60 to 120 step. Either failure breaks an exact assertion, where the old "> 100" check would not notice. The duration part of the old unit test has no counterpart here, so that coverage goes with it. The result-intent and MainActivity hand-off checks stay as they are.